Two problems in ApplyArea. Adding several areas in one batch fails because the not-deleted marker lands in the insert statement as a bare value instead of a text literal. updateMemo never refreshes the public parameter table config, because it expects a class name as owner, while area rows carry that config's table name.

The batch insert in addApplyAreas builds its VALUES clause by appending TagMgr.getFalseTag() straight into the SQL text, with no quotes around it. IS_DELETE holds a text marker, so the database probably reads that bare value as a column name or an invalid token, and the whole batch fails. I will wrap the tag in single quotes so it becomes a string literal. That is smaller than adding a sixth bind parameter, and it keeps the same marker. The other bind positions stay as they are. The duplicate check that runs before the insert should still reject a batch that repeats an existing area.

updateMemo reloads only when sOwnerName equals "base.config.PubTabConf". Owners are really stored as table names, for example PubTabConf.S_PARAM_TAB_NAME, which PubTabConf itself passes to getApplyArea. So the reload branch is effectively never taken. I will compare against that constant, still case-insensitively, and update the comment to match. The config lookup inside the branch stays unchanged. A test should pin down three things. Calling updateMemo with ResTabConf's table name must leave the PubTab config object identical. Calling it with PubTabConf's table name must replace that object. A mixed batch must insert once the duplicate is removed.